The connection error toasts in the session manager, and the connectivity watchdog's reconnect and "connection lost" messages, take their text from the separate UiString holder rather than from the app's own Android string resources. These messages should come from the app's string resources instead, so that every status and error message (unknown ID, meeting over, keep-alive lost, license blocked, timeout block and the rest) is defined and translated in one place. The wording shown for each situation should not change, and which message appears for which connection outcome should stay exactly as it is now.

SessionManager2 handles connection events in a switch. For ERROR_CONNECT_PENDING, ERROR_INVALID_INPUT, ACTION_CONNECT_ABORT and the two authentication errors, it logs, calls setConnecting(false) and notifyShutdown(), and then shows a toast through NotificationHelper.showToastRes. When the event data is a MasterResponseEvent, a long if/else chain compares its reason string ("IdNotFound", "MeetingOver", "KeepAliveLost", "SessionLimit", "InvalidLicense" and so on) and shows a matching toast. Some branches also set stateInfo. Any reason that matches nothing gets tv_IDS_STATUS_ConnectNoRoute and stateInfo "RouteFailed". Every one of those toast IDs is read today from UiString.

That indirection is the problem. The text should come from the app's generated resource class, com.ixnevan.blizz.market.R, so each message is an ordinary string resource that the normal localisation and resource tooling can handle. The constant names already follow the resource naming, tv_IDS_STATUS_MSG_NOROUTE_* and tv_errorMessage_connect_*. So I only need to import R and replace UiString.x with R.string.x, keeping each name as it is. Keeping the names identical is what keeps each reason mapped to the same message.

The long reason chain looks like it could become a lookup table from reason string to resource ID. I am not doing that here. Some branches also set stateInfo, the TimeoutBlock branch formats a time, and the order of the checks matters for the prefix test. A table rewrite would change behaviour that nobody asked to change. The goal is only to change where the text comes from, so the branch structure, the log lines and the stateInfo assignments all stay as they are.

There are a few edge cases to check:
- TimeoutBlock builds its message with HelperFuncs.getString(id, timeString). The tv_IDS_STATUS_MSG_NOROUTE_TimeoutBlock resource therefore needs a format placeholder for the time, or the clock time will silently disappear from the toast. I need to check the string definition.
- showToastRes and HelperFuncs.getString probably take a plain int resource ID. If UiString constants were typed differently, the signatures need a look.
- Phase1Ended maps to tv_IDS_STATUS_MSG_NOROUTE_CommercialUse and Phase2Ended to tv_IDS_STATUS_MSG_NOROUTE_LicenseExpired. Those mismatched names must carry over exactly.
- Every referenced name must exist in the resources, otherwise compilation fails. That failure at least makes a missing string obvious.

ConnectivityWatchdog needs the same treatment for tv_message_TcpReconnectStarted and tv_Connection_lost. Those toasts still appear only when showMessages is true. Other classes probably still refer to UiString as well, so I will search for remaining uses before deciding whether the holder can be deleted. I also need to confirm that every string name used here is present in the resources and their translations.

A test should drive the MasterResponseEvent path with each known reason and check which resource ID reaches showToastRes. It should cover the pending, invalid-input, abort and authentication events in the same way. It should also check three things that must not regress:
- An unknown reason still produces tv_IDS_STATUS_ConnectNoRoute with stateInfo "RouteFailed".
- A non-MasterResponseEvent payload still shows the master-response error.
- The TimeoutBlock message still contains the formatted time.